On the exchange search screen, tapping one market and then quickly another can end with the list showing the first market's quotes. A slow, late reply overwrites the newer one. The quotes shown should always belong to the market picked last.

Today loadExchanges starts a coroutine on every market pick. Each coroutine assigns exchangeFilter from searchCambiUseCase, then calls filter(query) and clears searchLoading. Nothing ties a reply to the pick that asked for it, so whichever request finishes last wins. An older reply arriving late replaces the newer market's quotes. It can also turn the spinner off while the current request is still running, or report an error from a request nobody cares about anymore.

I'll keep a counter that each call increments and captures. After the suspend call returns, a stale request returns early, before touching exchangeFilter or calling filter. Error handling and the loading flag likewise only apply to the current request. Cancelling the previous Job is an alternative, but the counter is simpler, and the index view model needs the same guard in the same shape. A test should pick one market, hold its response, pick another, release the first, and check that the list still shows the second market's quotes.